PercentProgressContent is one class that quietly stands in for three unrelated composables: a colored label, an info row, and an icon/label/percentage row. An int mode picks between them. The payload field holds a modifier, a String or an icon depending on that mode, and invoke casts it unchecked. In two of the modes the percent field carries composer flags instead of a percentage. This makes the class hard to read, and a wrong constructor or payload only fails at runtime with a ClassCastException. The class should do one thing: render the icon, label and percentage row.

Today invoke switches on mode. Case 0 casts payload to a2.r_2 and calls ProAccessGateKt.ColoredLabel. Case 1 casts payload to a String and calls AboutScreenKt.InfoRow. In both cases the changed flags come from k1.f_2.J(this.percent | 1). That sets bit 0, the same bit the default branch reads as forceFlag. The default branch casts payload to n2.f_2 and draws the percentage row. The label/color/modifier/int constructor builds mode 0, and the label/value/color/int constructor builds mode 1. Only the icon constructor builds mode 2. The reuse of percent as flags and the shared Object payload are why the class comment has to warn about mismatches.

I want PercentProgressContent to keep only the percentage row. I will drop the two extra constructors and cases 0 and 1. With those gone, the switch has only its default branch, and that branch already ends by returning zp.f0_2.a. The trailing return after the switch, which existed only for the break paths of modes 0 and 1, becomes unreachable and has to go. The AboutScreenKt import is no longer needed. I will leave the mode field in place for now; only the remaining constructor sets it, to 2, and the default branch covers it anyway. An alternative would be to keep the modes and add instanceof checks before the casts. That would still leave one object meaning three things, with percent doubling as flags, so I prefer narrowing the class.

The same cleanup is needed in the neighbouring multi-mode holders. SubscriptionListContent loses its DetailText mode. ProAccessGateLambda3 loses its feature-card branch. CardContentLambda2 loses its ProFeatureRow delegate. BannerContent loses ProgressSection and showStarBackdrop. Any call sites that used the removed PercentProgressContent constructors still need a look. They probably should call ColoredLabel and InfoRow directly, with flags computed the way cases 0 and 1 did. Otherwise the build breaks.

A test should build the object with the icon constructor and render it. It should check that the percent is shown as text next to the label in the given color. It should also check that invoke returns zp.f0_2.a. Compiling the project confirms that no caller still depends on modes 0 or 1.